The vote result bars are driven through an animation library referenced only by unclear single-letter names (z, b_2, a, h). Nobody can read or safely maintain this. Calls should use the library's real, readable API, with the 0-to-percentage fill animation behaving as before.

VoteProgressListener implements z.b_2 and overrides a(z). In that method it casts animation.h() to Integer and passes it to progressBar.setProgress. VoteResultView builds the animator with z.b(0, votePercentage).c(500L), then calls a(listener) and a(). These names say nothing about what they do. Reading the calls, they are probably nineoldandroids' ValueAnimator.ofInt, setDuration, addUpdateListener and start, with the listener's method being onAnimationUpdate and h() being getAnimatedValue. I'll switch both files to import com.nineoldandroids.animation.ValueAnimator and use those names. I am keeping nineoldandroids rather than android.animation.ValueAnimator, which the new PullToZoomScrollViewEx uses. That keeps this an API-identical rename and does not change which animation library the vote bars run on.

The Integer cast still holds because ofInt produces int values. The owner and progressBar fields stay as they are. I still need to check that the nineoldandroids dependency is declared in the build. A test should check that a bar ends at votePercentage after 500 ms and stays at 0 when totalVoteNum is 0.